The scripted run's "scroll TEXT" command stops too early. It stops as soon as any element showing TEXT exists in the composed tree. A lazy list also composes rows just past its visible edge and clips them, so a row can count as found while it is cut off or hidden below the list. Later taps or screenshots then hit a half-visible or invisible row. Scrolling should continue until the element showing TEXT is drawn whole inside the window's visible area, still with the same upper limit on attempts.

Right now scrollTo loops at most 20 times. Each pass finds the last shown scrollable of the top window, invokes its scroll action by 80% of its height, and waits 300 ms. It stops when the joined result of texts() contains the target. That test only asks whether some node's text is in the tree. A list composes rows below its viewport and clips them, so a row can be "present" while it is only partly on screen or not drawn at all. The loop then ends one scroll too soon.

I want a condition about visibility, not presence. I plan a showsWhole check that walks nodes(). It joins a node's labels to match the text and compares the node's getBoundsInWindow against its layout size. The bounds are clipped, so a row cut at the list edge has a shorter clipped height than its layout height. A fully hidden row has empty bounds. I allow one pixel of slack on width and height for rounding. Matching per node through labels(node), not across the whole screen's joined text, also keeps the match from spanning two unrelated elements. I should check that labels returns what texts() used to cover, probably text and content description.

The 20-iteration cap and the scroll step stay the same. The header comment for the scroll command and the method's doc should say "shows whole". A test should pin down two cases: a target that starts half-clipped at the bottom of a list triggers another scroll, and an already fully visible target triggers no scroll.